The address details screen is wired to the shared scaffold wrapper and the layout entry point under their old locations and names, and these have moved or been renamed elsewhere. The screen needs to reference the current ones so the module compiles again and keeps rendering the same way.

Right now the screen imports ScaffoldWrapper from the ui package. It calls addressDetailsScreenLayout through AddressDetailsScreen2, passing the details state, the enabled flag, and the close, submit and cancel actions. The wrapper now lives in a scaffold package, and the layout holder is named AddressDetailsScreenKt2, so both references are probably stale and will not resolve. I am only fixing references, not adding compatibility aliases or re-exports under the old names. Those would keep two paths alive and hide the move.

The call keeps the same arguments, including the changed mask GeoValidatedAddressUiState.$stable << 3 and the trailing default mask of 1. Rendering and recomposition should therefore behave as before. Any other callers of the old names still need a check across the project. A test should show that the screen still composes and that the submit and cancel actions still fire.